RailcardDataMapper and the code wired to it refer to the RxJava scheduler through an unclear type name, `w`, imported from io.reactivex. The scheduler parameters should use RxJava's real Scheduler type, so the code reads plainly and builds against the library as published.

RailcardDataMapper takes two scheduler arguments, ioScheduler and mainScheduler, typed as `w` from io.reactivex, and passes them to the Mapper superclass. The name says nothing about what the type is. Mapper itself is written against io.reactivex.Scheduler, passes those fields to subscribeOn and observeOn and calls scheduleDirect on mainScheduler, so the mapper's constructor has to hand it Scheduler values. I could add an alias or a wrapper, but that keeps the confusion going. Naming Scheduler directly is the honest fix, and the change is only in types, not behaviour.

This is not local. RailcardDataMapperFactory holds Provider<w> fields and has create and newInstance methods that must switch to Provider<Scheduler> and Scheduler. FaqInteractorFactory has the same pattern, and its comments mention `w`, so they need rewording. The Io, Main and Computation scheduler providers must return Scheduler. Any other `w` references probably need the same look. Both scheduler arguments share one type, so argument order is the only thing that separates them. A test should check that mapping runs on the io scheduler and results arrive on the main one, and that a null list reports null.